On the power-forecast screen, the forecast parameters never come through. Parsing the server's reply either throws or leaves the parameters empty, so the screen shows nothing useful. The parameters should be read from the response as the server actually sends them, so the forecast screen can show them.

Right now PowerForecastParamsBean.parseJson calls getJSONObject("data") on the object it receives and passes that to Gson. Going by the new comment, the object handed in is the envelope's data object that BaseEntity.preParse pulls out, so it already is the parameters. Asking it for "data" again looks for a nested key that probably isn't there. getJSONObject then throws JSONException, and that goes to the caller rather than parseJson returning false.

The fix is to give Gson the received object itself and map it straight onto DataBean. I'm not adding an optJSONObject fallback. That would hide the error and also leave data null. The null check and the return true stay the same. Since Gson matches keys to DataBean field names exactly, a test against the stub server should check that real parameter values end up in data and are not just defaults. Other beans that make the same double "data" lookup probably need the same check.